The ItemGroup model API has been renamed as part of a wider model cleanup. isMain() is now isCanvas(), and getParent(), which returns the look that owns a nested group, is now getItem(). Row and table accessors got new names as well. The item move command still calls the old names, so it no longer compiles against the model. The command needs to work again with the same behaviour as before: placing moved looks relative to the owning look, and refreshing layouts of the original and destination groups and their owners.

The move command relies on ItemGroup in three places. When the destination is a nested ItemGroup, it places the look against the group's owning look, because coordinates are measured against that look and not against the group. It does the same when it reinserts a look into its parent group at a new index. In refreshLayouts it checks whether the original group and the container are top-level groups. For a group that is not top-level, it also fires "_layout" on the owning look, and then always fires "_layout" on the group itself. All of this goes through isMain() and getParent(), which the model renamed to isCanvas() and getItem().

The fix is a straight rename with no change in meaning. I could add deprecated isMain()/getParent() shims to ItemGroup to avoid touching the callers. The other commands (PanelVisibility, RotateElement, HideElement, StyleElement) are moving to the new names directly, though, so I do the same here to keep one vocabulary. The null guards in refreshLayouts stay as they are. The container.equals(originalGroup) check still calls equals on container before its own null guard. The rename does not change that, and whether container can ever be null probably still needs a look.

A test should move a look into a nested ItemGroup and check that its position is offset from the owning item's bounds. A second test should move a look between a canvas group and a nested group and check that "_layout" fires on both groups and on the nested group's owning item, and not on any owner of the canvas group.